FlowCollectWrapper2.collect still takes the project's own FlowCollector2 type instead of the library collector from kotlinx.coroutines.flow. It should accept the standard FlowCollector, matching the other collect and produce methods. Otherwise callers passing standard collectors do not line up with it.

FlowCollectWrapper2 implements Collectable, and its collect override takes a FlowCollector2 plus a Continuation. It then reads caseIndex and collectContext and forwards items to that collector. Across the project the same parameter type is moving to kotlinx.coroutines.flow.FlowCollector. ProducerFlow's collect and abstract produce, DataFlowCollector.produce, CollectContinuation6's state field, and the casts in ChoreographerContinuation and RoomTaskLambda all take the library type. If this override keeps FlowCollector2, it probably stops matching Collectable's collect signature once that interface uses FlowCollector. Collectors handed along by ProducerFlow would also no longer fit it.

The fix is to import FlowCollector and change the parameter type. The body stays as it is, since it only passes the collector on. I could leave an adapter that converts between the two collector types, but that would keep two parallel types alive for no benefit. Collectable itself, and any remaining FlowCollector2 references, still need a look. A test should check that collecting through this wrapper with a standard FlowCollector delivers every upstream item. It should also check that a suspended collection returns COROUTINE_SUSPENDED and a completed one returns Unit.